When a font request fails, the failure is never reported: the failure reply drops the result code and only works with one specific callback holder. Callers waiting on a downloadable font get no failure signal with its reason. Failures should reach any font request callback, reason included.

Today FailureReply takes a CallbackDispatcher, a CallbackHolder and an int result, but never keeps the result. In run() it casts the holder to TypefaceFactory.CallbackAdapter and reads fontCallback, then does nothing with it. Any other holder throws ClassCastException, and the adapter's callback is never told about the failure. The loader code is moving onto androidx's FontsContractCompat, LruCache and SimpleArrayMap, and TypefaceReply is moving the same way. So I'll type the callback as FontsContractCompat.FontRequestCallback and store the result. run() will then call onTypefaceRequestFailed(result), with no cast.

The loader parameter becomes Object. The androidx CallbackWithHandler that posts this reply is package-private, so I can't name its type here. I'm relying on TypefaceCompat.ResourcesCallbackAdapter to forward failures to its font callback. How it treats a missing font callback still needs a look. A test should pin down two things. First, a reply built with, say, -1 (provider package not found) reaches onTypefaceRequestFailed with exactly -1. Second, a plain FontRequestCallback, not only the adapter, receives it without an exception.